Every hand-written view binding class in the app, SecurityCheckBinding among them, extends ViewDataBinding directly and repeats the same four empty overrides. Nothing is ever bound, so that copy-pasted boilerplate just adds noise. Each binding should declare only its views and setters.

SecurityCheckBinding currently extends ViewDataBinding and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They do nothing: no bindings, no pending state, false returned from hasPendingBindings and onFieldChange. The sibling bindings (SettingPerRequireBinding, ScenesItemTaskBinding, FileMenuItemBinding, SpeedHeaderBinding and others) carry the identical block. I want one shared base, ViewsBinding in app.databinding, that supplies these no-op overrides once. Each binding then extends it and keeps only its constructor, fields and setters. A shared base is better than an interface or default methods, because ViewDataBinding's hooks are abstract members of a class, and executeBindings and onFieldChange are protected.

The one exception is AdDialogBinding. Its invalidateAll calls requestRebind, and its constructor calls invalidateAll. I need to check whether the base's invalidateAll should do the same, or whether that binding needs its own override. Otherwise its behaviour quietly changes.

AdDialogBinding drops its ViewDataBinding import without adding one for ViewsBinding, so I have to check that it sits in the same package as the base. In SecurityCheckBinding the constructor, the R.id.dataBinding tag and the ToolbarLayout wrapper stay untouched. A test should check that each binding still inflates and finds its views, that hasPendingBindings is false, and that the ad dialog still rebinds.